The loan receipt update call passes the HTTP method as a bare number, and only a comment explains that it means POST. This is easy to misread or break. The call should name the POST method explicitly, so the intent is clear and doesn't depend on a comment staying accurate.

In UpdateLoanReceiptPresenter, the update request calls volleyRequestHelper.requestString with the literal 1 as the method argument, and a comment above it says "method 1 = POST". That is correct only because Volley defines POST as 1. A reader has to trust the comment, and nothing ties the literal to Volley's definition.

Volley already exposes the method codes, so I'll import com.android.volley.Request and pass Request.Method.POST. Since that constant is 1, the value sent is unchanged and the behaviour should stay the same. The comment becomes redundant, so I'll drop it. I won't add a separate constant in TransactionConstants, because it would only duplicate what Volley provides. Other presenters probably pass literal method codes the same way and are worth a look, but this change touches only this file. A test only needs to confirm the request still goes out as POST with the same params.